Many of our text watchers only care about afterTextChanged, yet each repeats empty beforeTextChanged and onTextChanged bodies. This boilerplate is copied across the search watcher, the edit fields and several screens. Those watchers should state only the after-change behaviour.

SearchTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are final and empty, and only afterTextChanged does anything: it reruns either the helper's query search or the card screen's search list. The same two empty methods appear in TextChangeListener, in the anonymous watchers in ArbDBEditPos, MaterialPicker, ReconciliationBalance and PosSearch, and elsewhere. I am adding one abstract AfterTextWatcher in account.db.arbdatabase that implements TextWatcher with empty before and on methods. It leaves afterTextChanged abstract, so each subclass must still supply it.

The base methods are not final, so a subclass could override them. The existing watchers never needed that, and none of them override either method. For SearchTextWatcher I switch to extending the base and delete the two stubs. Its afterTextChanged, both constructors and its fields stay unchanged. The direct TextWatcher import probably becomes unused. If this class sits outside account.db.arbdatabase, it needs an import of the base class, which still needs a look. The observable behaviour should not change. A test should type into the search edit and check that the search runs once per change in both the helper mode and the owner mode.